The two Robolectric test classes for the list screen each have their own private helper that renders the activity's list of ListData items as a bracketed, comma-separated string of their texts. TouchListViewTest's copy builds the string by hand, while MainActivityTest's builds a List<String> and calls toString(). Two copies of the same formatting can drift apart and make assertions like "[b, c, a]" mean different things in each class. The test suite should use one shared helper for rendering a list's texts, so that expected strings are written the same way everywhere.

TouchListViewTest has a private static texts(List<ListData>) that uses a StringBuilder. It adds ", " between the items' getText() values and wraps the result in square brackets. MainActivityTest has a private, no-argument texts() that loops over activity.list, collects the texts into an ArrayList<String> and returns its toString(). Both give the same "[a, b, c]" shape for ordinary text, but they are two separate implementations of one idea. The only reason the touch tests need their own copy is that the MainActivityTest version is tied to that class's activity field.

The smallest fix is to turn MainActivityTest's helper into a package-visible static texts(List<ListData>) that iterates the given list, and keep its no-argument texts() as a thin wrapper over texts(activity.list). Its existing call sites then stay untouched. I keep the toString() form rather than the StringBuilder one, because toString() already produces the bracketed, comma-space output the assertions expect. TouchListViewTest then drops its private copy and its java.util.List import, and calls MainActivityTest.texts(...) in the reorder, swipe-delete and tap-to-check tests. That includes the reorder check against a freshly set-up MainActivity. I considered moving the helper into a new utility class instead, but one static method reachable from the other test in the same package is enough for now.

For ordinary item texts the two helpers produce the same string, so the expected values "[b, c, a]", "[a, c]" and "[a, b, c]" don't need to change. No production code is touched. The point to confirm is that the existing assertions in both test classes still pass with the shared helper, because that is what shows the single formatting matches what every test expects.